The code in BottomDialog is hard to read. Local variables and parameters use one-letter or cryptic names: the window attributes are `wl`, the text argument of both button-text setters is `t`, and the clicked view's id in onClick is `i`. The width assignment also has an `(int)` cast that does nothing, since the display width is already an int. I want these names to say what they hold and the useless cast gone, so the class is easier to maintain. Behaviour must stay exactly the same for callers.

Right now the show path reads the dialog window's attributes into a variable `wl`. It sets its width to the default display's width times 1, wrapped in an `(int)` cast, and writes the attributes back. The setters setCancelText and setSureText take a `String t` and pass it to StringUtils.getStringOrDefault with R.string.cancel or R.string.sure as the fallback. onClick stores view.getId() in `i`. It compares `i` against R.id.tv_bottom_dialog_down_btn to call listener.onCancel, and against R.id.tv_bottom_dialog_up_btn to call listener.onSure. None of these names describe anything, and the cast is noise, because getWidth() already returns an int and multiplying by 1 keeps it an int.

I'll rename `wl` to `layoutParams`, `t` to `text`, and `i` to `id`, and drop the redundant cast. I considered tidying more, such as removing the `* 1` factor or switching away from the deprecated getDefaultDisplay().getWidth(). I'm leaving those alone. The comment explains the factor of 1 as "full display width", and changing the width lookup could change behaviour on some devices. That goes beyond a naming cleanup.

Parameter names aren't part of the Java call signature, so renaming the setter parameters breaks no caller. The method names, return types, and the fluent `return this` stay as they are. I need to catch every use of each renamed variable in its scope, especially the two comparisons in onClick, or the code won't compile. No other file needs changes. Existing tests for the dialog should pass unchanged: the cancel and sure text fallbacks, the two click paths calling onCancel and onSure and then dismissing, and the window width matching the display width.